Two places in the Robolectric test code, the game example and the notification test, each fire a scheduled alarm and then drain the main looper with their own private copy of the same few lines. These copies can drift apart. Alarm firing should live once beside the other simulated Android and Play behaviour, so every test delivers alarms the same way.

Today UnityGameExample has a private fire(AlarmManager, ScheduledAlarm) that calls shadowOf(alarms).fireAlarm and then idles the main looper. NotificationTest's fire(ScheduledAlarm) repeats those two calls before it reads the posted notifications. The looper idle matters because firing only sends the alarm's broadcast. The receiver that posts the notification runs only when the main looper drains. If one copy ever dropped the idle, its caller would see no notification. Host already gathers what the system and Google Play do around the plug-in, so it is the natural home for a static fireAlarm(AlarmManager, ScheduledAlarm).

Host then needs imports for AlarmManager and ShadowAlarmManager.ScheduledAlarm. Looper is already imported there. The example's private helper goes away, and both of its call sites switch to Host. NotificationTest keeps its own fire method, because that method also asserts exactly one posted notification, but delegates the firing to Host. Both callers then lose their now-unused Looper import. The existing assertions on the posted notification already test this, for both the one-shot and the repeating alarm.